When the action bar menu is shown a second time with a different menu, the overflow ("more") popup still lists the items from the first menu. The overflow should reflect the latest menu, so screens that change their menu do not show stale entries.

The bug is that ActionBarMenuController keeps its overflow items across calls to showMenu. A second call with a new menu string rebuilds the bar, but clicking the more button still opens a popup with the old items. The cause is probably that the overflow list, or the popup built from it, is created once and cached, and later calls append to it or ignore the new menu. I need to check how the controller stores the overflow entries and how the more button's click handler reads them.

The fix is to reset the overflow state at the start of each showMenu call, or to have the click handler build the popup from the current items. Either way, repeated calls must never accumulate old entries. I want a test that calls showMenu twice, the second time with "Help" swapped for "About", then clicks the child at index 1 of the bar, which is probably the more button. It should assert that the first row of the latest popup window reads "About".